Newcomer free-course rows (list kind 9) are bound in two places: inline in ItemBindHandler and in the shared ItemBinder, which has its own kind 9. The two can drift apart. A change to the cover, learner count, title or "0元领" price line then shows up in one list but not the other. I want one place to own how a newcomer free-course row looks. Every list that shows these rows should render them the same way, with no visible change to the row today.

Today ItemBindHandler's kind 9 branch binds the row by hand. It gets an ItemNewcomerPurchaseBinding from the holder and reads a RecommendCourseLingyuanVo as the model. It loads picUrl into eivCover with a placeholder and sets tvNumber to studyUserNum followed by " 人加入学习". It puts the title in tvTitle and builds tvPrice from HTML: a bold "0元领" and a struck-through ¥priceYuan. The shared ItemBinder in app.actions probably has a kind 9 that binds the same row, so this branch duplicates it.

I plan to replace the branch body with a call to ItemBinder(9)(holder), with a short comment saying that kind handles the newcomer's free courses. I prefer that over keeping both and syncing them by hand, because one copy is the only way to stop drift. Before I switch, I need to check that ItemBinder's kind 9 does everything this branch does: the placeholder image load, the exact learner-count suffix, and the struck price markup. I also need to check that it accepts the holder type this handler has at that point. Once the branch is gone, ItemNewcomerPurchaseBinding and RecommendCourseLingyuanVo have no other use in this file, so their imports go. ItemBinder gets imported instead.

The other branches, including the hot-course one and the else branch, stay as they are. A test should bind a kind 9 row through ItemBindHandler and assert the cover load, the "N 人加入学习" text, the title, and a price line with "0元领" and a struck ¥ price.